The fake server's seed data now includes favourites for other listings, and favourites are keyed by "id" rather than "cid". The classified list test still reads the first stored favourite, which is no longer the one it just created. The test should check only the favourite for ad 902, keyed by "id", and confirm it is a classified favourite.

Today the classified list test taps the heart on row 2 and waits until the "favourites" collection is non-empty. It then reads the first entry's "cid" and expects "902". That only holds when the store starts with no favourites. Now the seed carries favourites for other listings, so the wait passes at once and the first entry belongs to some other record. The key has also moved to "id", the same one the detail tests use.

I am scoping both the wait and the assertion to findAll("favourites", "id", "902"), as the other favourite tests now do. Checking "id" again would repeat the lookup, so the assertion reads "type" instead and expects "classified", matching ClassifiedDetailTest. This pins down that tapping the heart stores a classified favourite for 902. The rest of the test, including the seller button's ADVERT_ID, stays as it is.